When the description dialog is set up more than once on the same instance, every setup attaches yet another text watcher to the input field. Typing then fires the counter logic several times per keystroke. Each dialog should react to input exactly once, however often it is reopened.

The setup method in DescDialog sets the counter to 300 minus the desc length. It then calls addTextChangedListener with a fresh DescTextWatcher on views.inputField every time it runs. Android keeps every registered watcher, so reopening the dialog on the same instance stacks them. Each keystroke then runs the watcher logic once per past setup. The click listeners are not affected because setOnClickListener replaces the previous one, which is why only the text watcher accumulates.

I keep the watcher in a field and register it only when that field is null. One alternative is to remove the old watcher before adding a new one, but since the watcher only holds a reference to this dialog, reusing the single instance is simpler. The counter text is still set on every setup, so reopening with a different desc still shows the right remaining count. A test should call setup twice, type a character, and check that the watcher runs once and the counter drops by exactly one.